The app drawer misbehaves when a package install reloads the list while row icons are still loading. If the user scrolls the list or the drawer page goes away before those icon loads finish, the late results can arrive at a fragment that has no activity, or at rows that now show other apps. Icons that finish late should do no harm: no crash, and every row keeps the app it should show, in the right order.

Today a package broadcast makes the fragment reload its app list, and the icons are probably loaded with AsyncTasks that keep a reference to the row view and to the fragment. A load finishes whenever the executor gets to it. By then the list may have been scrolled, so the row is reused for another app, or the drawer may have been torn down. I suspect the completion step uses the activity or the row without checking anything first. That would crash on a detached fragment, or put an icon, and maybe a title, on the wrong entry.

I want the completion step itself to check that the fragment is still attached and that the row still shows the entry the task was started for. Cancelling every pending task when the view is destroyed would handle detach, but it would not handle scrolling, where the fragment stays and only the rows are reused. Checking on completion covers both cases. The reload also replaces the list data while older loads are still queued, so a stale task must not write into the new rows.

The existing test adds only one app, so nothing ever scrolls. I install six more apps so the list is longer than the drawer shows at once. I hold back the next reload's icon loads with ShadowPausedAsyncTask.overrideExecutor, then scroll, remove the drawer page, and only then run the held loads. The test checks that nothing throws, that the first four titles are alpha, Beta, Mid, More 0, and that there are 11 titles.